There is no way to ask the game-notification store how many notifications it holds. Callers that only need a count, for example to show a badge or decide whether the list is empty, have to load rows themselves. A simple, failure-tolerant count query is wanted.

This accessor, a DbAccessor subclass over the net_game_notification table, already offers operations such as deletion. Each wraps its database work in a try/catch, logs the exception through Logger.warn, and returns a neutral default. Nothing answers "how many rows are there", so a caller would have to pull a Cursor and count it, which is wasteful and repeats cursor handling elsewhere.

I'll add a public final getCount that calls DatabaseUtils.queryNumEntries on getReadableDb() for that table. That avoids opening a Cursor by hand and lets SQLite do the counting. queryNumEntries returns a long, so I cast to int; a notification table should never get near that limit. Following the surrounding convention, any exception is logged and the method returns 0, so callers cannot tell failure from an empty table. That is acceptable for display purposes. A test should check 0 on an empty table, the right count after inserts, and a lower count after a delete.